Two failure paths in the checksum handler let bad state through. First, when the UCF checksum is recalculated, a checksum that the FRO reports as failed is still stored as the current UCF checksum. The transaction opened for that write is also never rolled back when something goes wrong. Second, when sending the checksum list request fails because the FRO is not accessible, the failure is only logged. The caller then waits for replies that will never come. A failed checksum must not be persisted, and a failed request must be reported to the caller so it can stop.

In the UCF checksum update, the code opens a transaction and gets its coordinator. It then calls checksumUCF(aFilepath) and takes getChecksum() straight from the result without looking at whether the calculation succeeded. It writes that value through anUP_Mo.setCurrentUcfChecksum and commits. The catch (Throwable) block only logs, so any exception leaves the transaction neither committed nor rolled back. The existing comment says as much. I want to keep the ChecksumFileResultInterface result in a local and check getChecksumOK() before using it. If it is false, I throw a ChecksumHandlerException that includes getErrorInfo(), so the failure follows the same path as any other exception. In the catch block I roll back if theControl is non-null. theControl starts as null, so if Transaction.create() itself throws there is nothing to roll back, and the guard covers that. Whether Transaction.rollback can throw, and whether the catch should protect against that, still needs a look.

In sendSignalChecksumRequest, a FroNotAccessibleException from sendAsynchOsaSwChecksumListReq is traced as a warning and swallowed. The comment there admits the caller then waits for replies that may never come. I keep the warning trace and then throw a ChecksumHandlerException that carries the original exception text. That means adding throws ChecksumHandlerException to the method signature. Every caller of this private method then has to either declare or handle the exception. I need to check each call site so that the waiting-for-replies logic is skipped and no timer or pending state is left behind. Throwing is better than returning a boolean: the class already has this exception type, and the other failure paths report through it.

Tests should cover three cases. A FRO result with getChecksumOK() false must leave the stored UCF checksum unchanged and trigger a rollback rather than a commit. An exception from the FRO call must also roll back. A FroNotAccessibleException during the list request must reach the caller as a ChecksumHandlerException instead of leading to a wait.